The click listener for the main screen builds the store link through an opaque helper, `p_2.m`, which is imported from the `androidx.activity` package. The name says nothing about its job, and placing it in a library namespace is misleading. The helpers should live in the app's own utility package under names that say what they do, so the store-link code reads clearly.

In `MainActivityClickListener`, the store-link branch falls back to a Play Store details URL prefix and appends `activity.getPackageName()`. The string is built with `p_2.m(storeUrl)`, which evidently returns a `StringBuilder` seeded with the prefix, since `.append(...)` and `toString()` follow. The result goes to `Uri.parse` and is launched with `ACTION_VIEW`. The class name `p_2` is unclear, and its package `androidx.activity` suggests a library rather than app code.

I'm moving these helpers to `app.util.ViewHelpers` with descriptive names. The same `p_2` helpers are used elsewhere: `x` becomes `isEmpty`, `r` becomes `putString`, `q` becomes `setGridLayout`, `i` becomes `buildMessageDialog`, and `n` becomes `stringBuilder`. In this file, `m` becomes a single-argument `stringBuilder` overload. Behaviour must not change: the built URL should still be the prefix followed directly by the package name. A test should check that exact string. Other callers of `p_2`, and of `y0`, still need a look so nothing keeps importing the old class.